The Rx subscriptions in this codebase are tied to Android lifecycles by hand, and each place does it differently. MapManager keeps a Disposable and registers its own lifecycle observer to dispose it on ON_DESTROY. Other screens keep a field and override onDestroy, or collect into a CompositeDisposable. This is repetitive and easy to forget. If it is forgotten, map-selection callbacks can run against a destroyed activity. The map-availability check in createDefaultMap should be scoped to the activity's lifetime in the same uniform way as the rest of the app.

At present createDefaultMap assigns the result of isGoogleMapAvailble(...).map{...}.uiThread().subscribe to a local Disposable named check. At the end of the method it attaches an anonymous LifecycleEventObserver to activity.lifecycle, and that observer calls check.dispose() when it sees ON_DESTROY. It works, but it is boilerplate, and the observer is never removed once it has fired. The same pattern is repeated in other screens with onDestroy overrides or CompositeDisposable fields.

I'm moving all of these to the project's autoDispose helper in the utility package. Here I pass AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY). I name ON_DESTROY explicitly instead of relying on the default correspondence. The subscribe happens inside createDefaultMap, and that could be called from onCreate or later, and I want it to match the old behaviour exactly: dispose on destroy, not on a paired event. Elsewhere, LanguageSupportActivity subclasses can use onDestroyScopeProvide. MapManager only knows an AppCompatActivity, though, so I build the provider directly. The subscribe lambda with t1 and t2 stays unchanged. The LifecycleEventObserver, LifecycleOwner and Disposable imports go away. The Lifecycle import stays because it is still used for the event.

There is one edge case to check. AutoDispose's lifecycle provider throws an OutsideScopeException if the lifecycle is already past the end event when subscribing, so calling createDefaultMap after destroy would now error rather than silently subscribe. That is probably fine, but it is worth a look. A test should confirm two things: the map callback does not run after the activity reaches ON_DESTROY, and it still runs normally when the check completes while the activity is alive.